The generated-style binding classes, such as SwitchLayoutBinding, declare their constructors and listener fields with loose `BindingComponent` and `ChangeListener` types instead of the AndroidX data binding framework types. These bindings should use the framework's real component and inverse-listener types, so they line up with `ViewDataBinding` and the other bindings.

SwitchLayoutBinding's two constructors take a bare `BindingComponent`. The two-argument one passes it to `ViewDataBinding.mapBindings` with 2 bound views, and the three-argument one passes it to super with 3 observed fields. I'm not sure where `BindingComponent` resolves from. The `mapBindings` call and the superclass both work with the AndroidX data binding API, so the parameter type should be `androidx.databinding.DataBindingComponent`. Other bindings in the same family have the matching problem with `ChangeListener`, which should become `InverseBindingListener`. I'll fix them all in one pass so no class is left mixing types, and give each file the same pair of imports.

In this file I'm changing only the parameter types. The bodies and the counts of 2 and 3 stay exactly as they are. In this file I'll import InverseBindingListener for consistency, though this class probably doesn't use it yet. Callers that construct these bindings and the base classes' constructors still need a look, to confirm they already take DataBindingComponent. A compile of the module plus one inflate-and-bind test per layout should show that the constructors resolve and that views map correctly.